The HttpCallback implementations across the activities name their parameters inconsistently. In TeacherProfileActivity, onSuccess calls its second argument "message" and onError calls its first argument "code". Other screens use requestUrl, extra, action, ex, error and others for the same slots. Someone reading a callback cannot tell what the framework actually passes, and "code" is easy to mix up with the "code" field read from the JSON body. Every override should use one naming that says what each argument is. Behaviour must not change. Only the names should be consistent.

In TeacherProfileActivity there are four requests: TEACHER_INFO, IS_COMMENT, FOLLOW_TEACHER and TEACHER_EVALUATION. Each passes an anonymous HttpCallback to HttpClient.post. In every onSuccess the body is parsed from the first argument, `response`, with JSON.parseObject. Success depends on jsonObject.getString("code") being "000000". The second argument is named `message` and is never read. Every onError dismisses the progress dialog and sends HttpApi.REQUEST_ERROR to mHandler, and it uses neither argument. So the names carry no logic today, but they are misleading. The first argument of onError is called `code`, which sits right beside code that checks a JSON field also called "code".

The cause is that each override was named locally, with no shared convention. Other activities name the same positions requestUrl, extra, action, ret/ex and error/msg. Some of those names contradict each other about what the framework passes. I'm going to settle on `status` for the second parameter of onSuccess. In onError, `status` goes first and `message` second, since those are the roles the names describe across the changed overrides. Before I commit to that wording, I still need to check the HttpCallback declaration and the place in HttpClient that invokes it. If the interface itself names these parameters differently, I should align it as well so the overrides match the contract.

I could instead leave the overrides alone and only document the interface. But then the misleading local names stay wherever readers actually look. Renaming only the parameters is the smallest fix that clears up the confusion. It doesn't touch method bodies except where a renamed parameter is used. In TeacherProfileActivity none of the renamed parameters are referenced, so the bodies stay exactly as they are. Elsewhere, VersionInformationActivity does read its first onSuccess parameter, so renaming `ret` to `response` there also means updating the JSON.parseObject call. That is the one spot to watch for a missed reference. A rename can't change signatures or overriding, because Java matches overrides by parameter types, not names.

There are edge cases to check. A callback body might shadow or capture an outer variable that is already called `status` or `message`. The new name would then hide it, or the code would fail to compile. I'll check each site for that. The inner `message` in onError must also not collide with a field used inside that block. The sweep has to reach every HttpCallback implementation in the project, including files I haven't opened yet, or the inconsistency will just survive somewhere else.

There is no new behaviour to test. The real check is that the project compiles and that existing behaviour holds. A "000000" code still takes the success path, any other code takes the failure path, and an onError call still dismisses the dialog and posts REQUEST_ERROR. A quick run through the teacher profile screen would confirm it: load the info, check the comment state, follow, and load evaluations.